The reclaim-host dialog gets its meeting state from scattered, mismatched places. It reads silent mode from the breakout-room config helper. It reads view-only status by reaching into an unrelated Q&A bundle class with the SDK holder. It reads co-host status from the breakout-room helper too. The dialog should get these answers from the shared meeting-state and role providers, so it dismisses and words its buttons the same way the rest of the meeting UI does.

Right now, dismissIfNoLongerHost closes the dialog when BOConfigHelper.isInSilentMode() is true or when the Q&A BundleBuilder.isViewOnly(ConfSdkHolder.instance) says the meeting is view-only. When the message is built, BOConfigHelper.isMyselfCoHost() picks the "stay co-host" wording. Otherwise BOConfigHelper.isMyselfPanelist() picks the panelist wording, and anyone else gets the participant text. The view-only check is the odd one. It borrows a Q&A helper and needs the SDK holder instance passed in, which ties this dialog to the Q&A code for no clear reason. I'm moving the silent-mode and view-only checks to FlagProvider.INSTANCE, and the co-host check to MeetingRoleHelper.isCoHost(). After that the ConfSdkHolder import is no longer needed.

I'm leaving the panelist branch on BOConfigHelper.isMyselfPanelist() and not moving it too. I don't want to guess that a matching role helper exists. Whether one does still needs a look. The order stays as it is: co-host is checked before panelist. The dismiss condition stays an OR of the two flags, so either one alone still closes the dialog. FlagProvider's answers probably need checking against the old helpers' answers, especially for view-only. A test should show that the dialog dismisses in silent mode and in a view-only meeting, and that a co-host sees the co-host button text.